The callback that the radio model fires when RDS is switched on or off is named as if it reported tuning. The activity's field and helper that track whether the RDS row is shown carry "tuning" names too. Anyone reading the radio screen code is misled. The boolean handed down from the model's notifyRds is the RDS-enabled flag, not a tuning state, but every listener, presenter, service stub and activity method calls it "isTuning". The names should describe RDS visibility across the whole listener chain, so the code says what it does. Behavior must stay exactly the same.

Today RadioModel.notifyRds loops over its PlayerView listeners and calls onTuningStateChanged(rdsEnabled), then sets the TP, TA and AF states from rdsFlags. The call passes through PlayerPresenter to the PlaybackView, and then through BaseRadioActivity's inner listener to RadioActivity.onTuningStateChanged. That method calls updateTuningVisibility and updatePtyText with the flag. updateTuningVisibility stores it in tuningVisible. updateBandMode uses that field to decide whether to toggle popupAnchorView and frequencyText for AM. setTextVisibleColor returns early when it is false. onResume and onBandModeChanged also feed presenter.isRdsEnabled() into updateTuningVisibility. So every path carries the RDS flag, and the comments already speak of "the RDS row". Only the identifiers say "tuning".

I'll rename rather than add a separate RDS callback next to the old one. Keeping both would leave a misleading method that still fires on RDS changes, or two callbacks with the same meaning. This is a pure rename. The method becomes onRdsStateChanged with its parameter rdsEnabled. updateTuningVisibility becomes updateRdsVisibility, and tuningVisible becomes rdsVisible. The comment in updateBandMode that names the helper needs the new name as well. No conditions change: the bandMode == 2 checks for AM, the early return in setTextVisibleColor, and the ordering in onBandModeChanged and onResume all stay as they are.

Because the callback is declared on PlayerView and PlaybackView, every implementer and forwarder has to move together. That covers the PlayerPresenter forwarder, BaseRadioActivity's inner listener and its empty default, and the empty override in BaseRadioService. Any other implementer of those interfaces elsewhere in the project also needs a look, probably via a search for onTuningStateChanged. If one is missed with @Override, compilation breaks. Without @Override, the method would silently stop being called. I should also search for other readers of tuningVisible, since the field is public.

A test should pin down the behavior that must not change. After the model reports RDS enabled on an FM band, the anchor and PTY text are visible. On AM they stay gone even with RDS enabled. With RDS disabled, setTextVisibleColor leaves TP, TA and AF untouched. A simple check that notifyRds reaches the activity through the renamed callback is also worth keeping.